The JSON parsers name their working variables str_list and str_data, even though these hold MessageData, AppData or ChoiceTopic objects and not strings. In MessagePageParser, and in the sibling parsers, the names mislead anyone reading or changing the code. Please give them names that say what they are, and use the same naming in every parser. Parsing behaviour, field mapping and error handling must stay exactly as they are.

In MessagePageParser.parse the code builds a new ALLMessagePageData. It then reads keys "1" to "10" of the response object in that order. Missing keys are skipped, and a value that is not an object fails the cast and stops the parse. Each object found becomes a MessageData, with huiicon feeding setHui_pic and typeid feeding setTypeId, and the list is passed to setMessageData_List. The only problem is naming. str_list and str_data suggest strings, but they hold MessageData objects. The same pattern is copied into ChoiceTopicBeanParser, LateAddBeanParser, TopListCommonBeanParser and probably other parsers, so I rename them all together to keep the family consistent.

I rename the list to items and each element to item. For ChoiceTopicBeanParser I also change json_array to jsonArray. I am not extracting a shared helper for the numbered-key loop, even though several parsers repeat it. The key range and fields differ per parser, and a helper would risk changing behaviour, which is outside the task. Everything must stay identical: the loop bounds, the cast, optString defaults, setter calls and the returned object. The existing comments about gaps and field-name mapping stay where they are. Since this is a pure rename there is nothing new to test. Any existing parser tests should still pass unchanged, checking that missing keys are skipped and that huiicon and typeid land in the right fields.